In the plan editor, a two-finger gesture goes wrong when the second finger is the one lifted first. During an angle measurement, the angle should survive that order of lifting and be saved as an angle. Instead the gesture is mishandled.

PlanNotesView compares the raw value of me.getAction() against constants such as ACTION_POINTER_UP. For any pointer other than index 0, the raw value carries the pointer index in its upper bits. So when the second finger goes down or up, the value is ACTION_POINTER_DOWN or ACTION_POINTER_UP with the index bits set, and it matches no case. The mode = 0 reset and the setModified call never run. The gesture then carries on as if two fingers were still down, and the angle measurement probably gets lost or misread.

The fix is to mask the action with MotionEvent.ACTION_MASK everywhere it is compared. That covers the two-finger branch, the measurement switch, and the note-editing switch. I prefer this to getActionMasked() because it fits the existing style and works on any API level. Pointer-0 events keep the same value after masking, so single-finger behaviour does not change.

A test should run this sequence: down, pointer-down with index 1, move, pointer-up with index 1, then a single-finger move and up. After saving, it should find a measurement of type 2 stored.